The view binding classes look up child views through `com.paytm.pgsdk.e_2.k`, an unclear helper that lives inside a payment SDK package. This ties UI code to an unrelated library for a basic lookup. The lookup should go through the standard AndroidX view binding support, with binding behaviour unchanged.

`WriteButtonBinding.bind` fetches the `R.id.write` button with `e_2.k(rootView, R.id.write)` and throws a NullPointerException naming the resource when it comes back null. The helper's name says nothing about what it does, and it sits in the paytm package, so any binding that needs a child view depends on the payment SDK. Its call shape, root view plus id and returning a View or null, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll switch to that call and swap the import. I won't write a local lookup helper, since the AndroidX one is already the standard and the other bindings can use it too.

The cast to Button, the null check and the error message all stay as they are. The same swap is needed in the other bindings and in the fragment that binds `course_with_slider_fragment_layout`. After that I should check whether anything still uses `e_2`. I should also make sure the viewbinding artifact is on the classpath. A test should bind a layout that has `R.id.write` and get the button back, and bind one without it and expect the "Missing required view with ID:" exception.